The tracker that this goods-list fragment reports to is renaming its methods for counting opens and for handling a fragment detach. The fragment still calls the old names, so it no longer builds against the tracker. Its calls need to follow the tracker's current API so viewing statistics keep being recorded on every path where the fragment opens, becomes visible or detaches.

Right now the fragment builds a fresh ActivityViewingTracker at each reporting point and calls recordOpenStatistics(this) from three places. Two of them are guarded by isParentActivityLiving(). The third runs in the branch where isVisibleToUser is true, next to the "显示在用户眼前了" log. The detach path, also guarded by isParentActivityLiving(), calls onFragmentDetached(this). The tracker's method names are changing to statisticsNumberOfOpen and onFragmentDetach, so those four calls must be renamed to match. I'd rather rename the callers than leave old-name aliases on the tracker, because two names for the same operation would let the two naming styles drift apart.

Only the method names change. The isParentActivityLiving() guards, the visibility branch, the logging and the per-call construction of the tracker all stay as they are. The else branch still just logs the "消失" message and records nothing. Other classes probably call the old names too, so I need to search the project for recordOpenStatistics and onFragmentDetached. A test should confirm the build compiles. It should also check that each of the three open paths reaches the tracker's open-count method exactly once and that detach reaches the detach handler, all only while the parent activity is live.